The Robolectric tests that reach sign-in, the feed, people search and account screens only work because each test class first calls a hand-written Firebase setup on the test application. That setup fakes a discovery service, lists registrars by hand and invents options. This is not how the app starts on a phone, so the tests can drift from reality. The test process should start the app the way a device does, with no per-test Firebase bootstrapping in any test class.

Right now FreshSdkApp.startFirebase returns early if a FirebaseApp already exists. Otherwise it builds a ServiceInfo for ComponentDiscoveryService, fills its metaData with two hard-coded registrar names (the iid Registrar and FirebaseInstallationsRegistrar), registers it through the shadow package manager, and calls FirebaseApp.initializeApp with made-up options. The javadoc explains the reason: on a device, the merged manifest's FirebaseInitProvider and ComponentDiscoveryService start Firebase, but here nothing does. That forces FeedJobsTest, AccountJobsTest, PeopleJobsTest and AccountMoreJobsTest to each carry an @Before that calls it.

The real gap is that Robolectric does not create the manifest's content providers between Application attach and onCreate. Robolectric 4.18.1 can do this through AndroidTestEnvironment.setInstallContentProviders, but it is off by default. So I'm adding a TestEnvironmentLifecyclePlugin, ProcessStart, registered under META-INF/services, that turns it on in onSetupApplicationState. That fixes the cause for every test and for the README's start, so I don't have to keep a list of registrars that goes stale when dependencies change. Once the plugin is in place I delete startFirebase along with its now-unused imports (Application, ServiceInfo, Bundle, the Firebase classes), plus the @Before hooks and their Before imports in the four test classes.

It still needs checking that the merged manifest really does provide Firebase's init provider and values in this build. The old comment says no library manifest is merged, so Firebase could stay uninitialised. The same manifest-driven start should hold for other entries. For example, MusicJobsTest now asserts that AudioCaptureService declares FOREGROUND_SERVICE_TYPE_MICROPHONE, which Android 14 requires for startForeground. Sign-in tests that fetch the messaging token are the real check that Firebase comes up without help.